The example program can't be pointed at the same folder a second time. On a rerun, listen or send fails because the listener or connection it wants to define already exists there. When the server isn't reachable, a send should end with a non-zero exit rather than hang or end quietly. Rerunning the commands, and checking that a refused send fails, both need to work from the tests.

Today ExampleServer builds its java command inline in the constructor. It always picks a fresh free port, UDP when the adapter name contains "Udp" and TCP otherwise. stop() only calls process.destroy() and returns without waiting. Because of that, the tests can't restart a server on the same folder and port: a second JVM could open the same registry while the first is still shutting down. They also have no way to launch the send command to see its output and exit value. My plan is to move the command building into a static helper that takes the example's arguments and returns a ProcessBuilder with error output merged into output. I'll give the constructor an overload that takes an explicit port, and make stop() wait for the process to exit. I prefer returning a builder over a started process so that a caller can redirect output to a file before it starts.

The example itself also has to change so that listen and connect skip creating what already exists. The main method also needs try handling for a clean exit and a non-zero code on failure; I still need to check that path. The test should restart the server on its folder and port, send twice from one client folder and expect the same output with exit 0 each time, then stop the server and expect a send to end with exit 1 within a time limit.